When a footer view holder in the cancellation selection list is reused for a different item, its spinner keeps showing the options from the first feed it was bound to. Recycled rows can therefore offer the wrong cancellation choices. The spinner should always show the feed of the item currently bound, and it should still avoid rebuilding on every bind when the feed has not changed.

Today `BodyFooterItemViewHolder.bindView` builds an `ArrayAdapter` for the spinner only while `spinnerPopulated` is false. After the first bind the flag is set, even when the feed is null, so any later bind skips the spinner entirely. A recycled holder keeps its first feed's adapter, and a holder first bound with a null feed never fills its spinner. The flag was meant to avoid rebuilding the adapter on every bind, but it ties the holder to its first item rather than to the data it shows.

I plan to record which feed the adapter was built from in a new `spinnerFeed` field. I rebuild when nothing has been populated yet or when `item.footer?.feed` differs from that recorded feed. Before rebuilding I clear `binding.spinner.adapter`, so that switching to a null feed leaves an empty spinner rather than stale options. The comparison uses `!=`, which is equality and not identity, so an equal list causes no rebuild. Tests should cover binding A then B, binding A then null, binding null then A, and rebinding the same feed without replacing the adapter.